View models built on the shared base class have no simple way to start fire-and-forget coroutine work in their own scope. The only helper wraps a result-returning block in a task that runs on IO by default. Subclasses need a plain way to start such work, tied to the view model's lifetime.

Today BaseViewModel offers only `execute`. It builds a CoroutineTask from `this`, a context that defaults to Dispatchers.IO, and a block returning `T?`, and callers chain handlers such as onSuccess and onError on the result. That fits requests, but it is awkward for work that returns nothing. Subclasses that just want to run something, such as updating LiveData in sequence, would need to import `launch` and rely on the view model resolving as a CoroutineScope. That is probably the case, since `execute` passes `this` as the task's scope.

I'll add a small `launch(block)` member that forwards to the standard builder on `this` taken as a CoroutineScope. It uses the scope's own context instead of forcing IO. A member keeps call sites short and resolves ahead of the extension, though inside nested scopes an unqualified call still goes to the inner scope's `launch`. I need to check that BaseViewModel really is a CoroutineScope, because the cast otherwise fails at runtime. A test should check that the block runs and that its Job is cancelled with the view model's scope.